The exit-gate car details mapping fills CarDetailsUiData through named arguments whose names no longer match its properties, so the build breaks. Those names should line up with the vehicle fields they represent, namely make/model, licence plate, colour/year and image link.

GetCarDetailsUseCase.execute maps an ExitGateVehicleDetails into CarDetailsUiData through named arguments: carName, licensePlateNumber, carColor and imageUrl, plus features from getFeaturesListUseCase. The data class now names these fields after the vehicle's own terms, so the call has to use makeModel, licensePlate, colourYear and vehicleImageLink. The values stay exactly as they are: make and model joined by a space, the raw licence plate, the colour from vehicleUtils.getVehicleColor followed by a comma and the model year, and the image link passed through. Only the parameter names change, not the formatting. I could keep the old names with a secondary constructor or an adapter instead. That would leave two vocabularies in use while nearby code is being renamed the same way, so I rename the call site directly.

Every other place that builds or reads CarDetailsUiData, such as composables, previews and tests, probably needs the same renaming, and I still need to check them. A test should check each output field for one vehicle, especially the "colour, year" string and the "make model" join. That way the renaming cannot swap fields by accident, for example licence plate with image link.